The forecast fragment calls framework and ads methods through short, unclear names: `adapter.d()`, `this.m()`, `this.f()`, `adView.a(...)` and an ad listener built from `com.google.android.gms.ads.b_2` with overrides `a(int)` and `d()`. These do not resolve against the real AndroidX, RecyclerView and Google Mobile Ads APIs. As a result the five-day screen's list, ads and response handling cannot be trusted to work or to compile. The fragment should use the real public API names so it builds and behaves correctly. The same fix applies across the app's fragments and settings screen.

Right now the five-day fragment reaches its context, host activity and adapter refresh through names like `this.m()`, `this.f()` and `adapter.d()`. In `setupAds` it builds the request with `com.google.android.gms.ads.d.a_2().a()` and loads it with `adView.a(...)`. Its listener subclasses `b_2` and overrides `a(int)` and `d()`. None of these are meaningful against the libraries the project depends on. The overrides are the riskiest part. An `@Override` on a method the real `AdListener` does not declare fails to compile. Even if a matching base existed, `onAdLoaded` would never reach our code, and the ad view would stay hidden.

Each call maps cleanly onto a real API. `m()` becomes `getContext()` for the `LinearLayoutManager` and the `DayForecastAdapter`. `f()` becomes `getActivity()`, still wrapped in `Objects.requireNonNull` for `AppPrefs.observeResponse`. `d()` becomes `notifyDataSetChanged()` after the forecasts are rebuilt. The ad code becomes `AdRequest.Builder().build()` passed to `loadAd`, with an `AdListener` overriding `onAdFailedToLoad(int)` and `onAdLoaded()`. I keep the existing `onAdFailedToLoad(int)` signature rather than adopting a newer error-object form, because the handler itself logs an int. The control flow stays as it is, so behaviour only changes where the old names failed to resolve.

The same pattern appears elsewhere and needs the same treatment. `TodayFragment` has the adapter, context and activity calls. `SettingsActivity` has the fragment transaction, `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected` and `getActivity()`. Other files probably need a look too. A Robolectric test should start `MainActivity` for a saved city and wait for the five-day tab to list 5 rows. It should check the city name and weather fields, and check the today tab's row count against the current hour.